The lambda dispatcher no longer matches the renamed option and text-field helpers used elsewhere in the app. It still calls the old default-argument copy of AIOptionsBean and the old `sd.a_2.u` helper, while other screens now use names like `origin`. It must be brought in line, and behaviour must not change.

Two branches use helpers other code has moved away from. The token branch builds a new AIOptionsBean through `copy$default` with mask 27; the comment says this keeps every field except the third, so only the token count changes. The text-field branch stores `sd.a_2.u(value, 20)` into `textFieldValue$delegate`. Other screens now read `origin` in place of `departure`, and the shared helpers have new names. I probably need to follow that here.

For the tokens case I call `copy` directly and pass the current `origin`, `destination`, `type` and `preferences` with the new `tokens`. That is what mask 27 meant. Spelling each field out avoids depending on a bitmask that is easy to misread. For the text field I keep the same limit of 20 and route the value through the `CommonUtils` helper after a copy of the value. I still need to confirm that the copy with mask 3 gives the same result the old helper did. The comment after it still names `sd.a_2.u` and needs a look. A test should check two things: changing tokens leaves the other four fields unchanged, and the stored text-field value matches what the old path gave, including at the 20 boundary.